The credit info detail query returns a response with no success code whenever a detail record is found. The "0000" code is lost because the response is rebuilt from the detail. Callers that check the code then treat a good lookup as a failure. A found record must come back with "0000".

In the credit info detail query, the response object probably gets "0000" set earlier in the method. After `iUmcCreditInfoModel.qryCreditInfoDetail` returns a non-empty `UmcQyrCreditInfoDetailSubDo`, the code swaps `umcQyrCreditInfoDetailRspBO` for a fresh object parsed from the detail's JSON. That new object carries only what the detail serializes, so `respCode` is lost unless the detail happens to have one. The existing comment even says this.

I could copy the detail's fields into the existing response instead of replacing it. But the JSON round-trip is already how the fields get mapped here. The smallest fix is to call `setRespCode("0000")` on the new object inside the same non-empty branch, and to update the comment to match. When the detail is empty, the original response stays in place with its code untouched. A test should query an existing record and assert that `respCode` is "0000" and that the detail fields are populated.